The view binding classes import androidx.viewbinding.ViewBindings in a separate group after the com.* imports, away from the other androidx imports. That breaks the project's import ordering and makes the headers inconsistent. Each binding file should list it with its androidx siblings.

Right now this binding class imports androidx.viewbinding.ViewBinding in the androidx group. ViewBindings, though, sits alone at the bottom of the import block, after the com.brarivex and com.google.android.material groups, with its own blank line. It probably got appended there when it was first needed and never sorted. It compiles, but it goes against the alphabetical grouping the rest of the header follows. Any formatter or import-order check would flag it and reorder it on the next touch, which adds noise to unrelated changes.

The fix is purely a reorder. ViewBindings goes directly after ViewBinding, which is where alphabetical order puts it. The trailing import and the blank line before it both go, so the block ends cleanly with the material imports. Several sibling binding classes have the same trailing import, so I'm applying the same move to each of them rather than only this file. Nothing changes at runtime. The check is just that every file still compiles and that an import-order lint reports them clean.